AdCoverModel reads its cover-ad preference store through the generic base preference's coverAdPref property. Main already reads and clears the same store through IEtPreference's coverAd(). The ad-shown flags and board times should be read and written through that same app-level accessor. Then Main's clearing at launch and the model's records always touch one store.

Right now AdCoverModel builds its lazy coverAdPref by resolving IEtBasePreference from Koin and taking its coverAdPref property. Main calls preferenceLazy.value.coverAd().editor.clear() on launch through IEtPreference. So the launch reset and the model's launch flag and board-time stamps go through two different accessors. If they don't resolve to the same instance or editor, the clear wouldn't reach what the model reads. I want one path. I'll resolve IEtPreference and call coverAd(), keeping the field typed as IEtBasePreference.ICoverAdPref. That needs the IEtPreference import.

I'm not removing coverAdPref from the base interface here. Other callers may still use it, and that needs a look. A test should confirm that after Main clears coverAd().editor, the model no longer sees the launch flag. It should also confirm that recording a type 1 show is visible through coverAd() on the same IEtPreference.